Several local variables in MessageDialog have names that describe them wrongly. A ViewGroup found by the contentPanel ID is called parentPanel, even though the method also has a real parentPanel view. A TextView in the info-view builder is called message and hides the dialog's message field. The view looked up by android.R.id.empty is called topPanel. Readers, and future edits, can easily confuse these with the views they are named after. Each variable should get a name that says what it actually holds. Dialog behaviour must stay exactly the same.

In MessageDialog, several locals carry names that belong to other things. In the mode == 0 branch and in the message-view setup, the ViewGroup returned by findViewById(Resources2.Id.contentPanel) is named parentPanel. It is the content container inside the scroll view, not the dialog's parent panel. The naming is worse in the divider-handling method, where a real local called parentPanel is looked up by Resources2.Id.parentPanel. In the info-view builder, a local TextView is named message while the class has a String message field that is checked elsewhere as message == null || message.length() == 0. Inside that method, message.setText(...) silently refers to the view and not the field. Last, the view fetched by android.R.id.empty is named topPanel, although the nearby comment says it is shown only when the content is empty and showDivider is true.

I only want to rename, with no restructuring. The ViewGroup becomes scrollContent in both places, because it is the contentPanel found inside the scroll view. The TextView becomes infoMessageView, which ends the shadowing of the message field. The empty view becomes emptySpacer. I considered renaming the field or the resource IDs, but those are probably used more widely, and the ID names come from the layout resources. Keeping the change to method-local names limits it to this file and leaves every lookup unchanged.

In the info-view method I have to rename every use of the TextView, both the findViewById and the final setText call, so no remaining message there binds to the field by accident. If message were used as the String field anywhere in that method body, the rename would change which one it binds to, so I need to check that the StringBuilder loop between the two uses does not use message. In the message-view setup, removeView, addPairedItems and addIconView all take the renamed group and must move together. The visibility toggles in the divider method both switch to emptySpacer.

No behaviour should change. The view IDs, the 4097 ID set on the custom view, the conditions and the margins all stay as they are. The existing behaviour is what a check should pin down. With an empty message and paired items, the items still appear in the content panel. With an empty message and only an icon, the icon still appears. The info view's text is still the built title and subtitle lines. The empty spacer still shows only when the content is empty and showDivider is true.